The friend-group popup still sends its add-group and rename-group requests over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS so the app's server traffic goes over one scheme consistently.

In AddFriendGroupPopuWindow, each of the two background threads builds its request URL from a hard-coded literal: one for addFriendGroup.action and one for upFriendGroup.action. Both literals start with "http://". The code then reads the trimmed group name and replaces spaces with "%20". Only the scheme is wrong, so the fix is to change "http://" to "https://" in those two literals and leave the host, path and query handling alone. The space replacement works the same either way.

The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here. The same scheme swap is happening across many activities and fragments, and a minimal edit keeps this change uniform with them. The HTTP helper these threads call still needs a look to confirm it handles HTTPS connections and the server's certificate. A test should check that both constructed URLs begin with "https://" and keep their paths.